The magic jobs test checks that the key-management screen shows the doors but never checks the list view. A user can switch to it from the title-bar action, see each door's counts, and open a door to reach its goods. That flow should be covered so a regression there gets caught.

Right now the test follows into MagicKeyMangeSingleActivity, waits until "1号门" and "2号门" are on screen, and asserts that myGoodsListTree.app was called with id mr_a01. After that it pauses through MailDriver and moves on to the cabinet fragment. It never touches the alternate view, so switching views and drilling into a door has no coverage.

I'll extend the test at that point, before the pause, so it reuses the same activity and the server data that is already loaded. It clicks base_title_action_layout1. It waits for a dialog whose decor view contains "列表视图", then taps that entry. Then it waits for the door row to read "1号门, 在柜, 1, 外借, 1". That exact text probably depends on how screen() joins a row's texts, so I should check it against the helper. Finally it taps "1号门" and expects "1号格, 公章". Every step waits on text it can see rather than sleeping, so the dialog timing can't make the test flaky.